The phone verification screen still reaches its binding through an untyped base-class field and a cast to ActivityPhoneVerificationBinding. It also pulls helpers from the old `common` and `utils` packages and overrides the old observer hook. Other screens, such as the login and login-aux activities, are moving to a base class that is generic over both the view model and the binding type, with a single `setupViews` hook and helpers under `app.util`. This screen should follow the same shape so it builds against the reworked base classes. Its behaviour (state handling, error dialogs, code verification) should stay the same.

Right now PhoneVerificationActivity extends ManagedActivity<PhoneVerificationViewModel, ViewBinding>. Its createViewBinding returns a plain ViewBinding, and the private binding property casts mViewBinding to ActivityPhoneVerificationBinding every time it is read. The state collection is done in an override of setUpViewModelStateObservers. setToolbar comes from `common`, and collectIn, hide, onTextChanged, showMessage and showToast come from `utils`. The sibling screens are being reworked onto a base class typed by binding, with `setupViews` as the override point: LoginActivity now extends BaseActivity<LoginViewModel, ActivityLoginBinding>, and ZalmeRioActivity moves to setupViews. The helpers now live in `app.util`, most of them as extension forms over DialogUtils. Once ManagedActivity is reworked the same way, this file will not compile as it stands.

The fix is to make the second type argument ActivityPhoneVerificationBinding and have createViewBinding return that concrete type. The binding property then just returns the base class's typed viewBinding, with no cast. I could keep the cast and only rename things, but carrying the binding type in the generic parameter is what the sibling activities now do, and it removes a runtime cast that could only fail through a wiring mistake. The body of setUpViewModelStateObservers moves unchanged into an override of setupViews. I have to check that ManagedActivity calls setupViews at the same point in the lifecycle where it used to call the observer hook, because otherwise the uiState collection might start before or after it should.

Two call sites change because their signatures changed elsewhere. apiError.getDescription now takes the fallback text as `additionalInfo` rather than `defaultValue`, so the named argument has to follow. verifyPhoneCode now takes `verificationCode` instead of `code`, and it and requestVerificationCode are imported from app.phoneverification. That suggests they are probably extension functions on the view model now, not members, which still needs a look. The launch inside model.viewModelScope stays, so a configuration change still does not cancel the request. The setToolbar import moves to app.util. There it is defined on BaseViewBindingActivity<*, *>, so I need to confirm that ManagedActivity derives from that type. The other helpers now come from app.util too. showMessage keeps the (context, message, listener) form, so the null listener argument stays valid.

A test should open the screen and check that the binding resolves without a cast failure. It should check that uiState changes still reach the UI, so the Cancelled state should still finish the activity flow. It should check that an API error shows a dialog whose text includes the API message as the extra info. It should also check that submitting a code passes the field's text through verifyPhoneCode to the view model.